The item registration code for the amethyst pickaxe and its sibling tools and armor is cluttered with redundant casts, such as (Item) wrappers around new tool instances and (float) (-3) for attack speed. These make the code harder to read and maintain. It should be cleaned up so it reads naturally, with no change to how items behave or register.

Right now initElements wraps the anonymous ItemPickaxe subclass in an extra pair of parentheses, and an (Item) cast applies to the whole call chain. Only after that parenthesised expression does it call func_77655_b, setRegistryName and func_77637_a. The instance initializer sets field_185065_c with (float) (-3). None of these casts do anything. The anonymous class is already an Item, and the supplier passed to elements.items.add probably expects an Item anyway. A float literal -3f says the same thing as the cast. I'll drop the (Item) and the enclosing parentheses and chain the calls straight off the anonymous class body. I'll write -3f directly.

One detail needs care. Removing the wrapper does not change which expression the method chain binds to. It must still bind to the new instance, and it does, because a class instance creation expression can take member calls directly. The final expression type also has to stay assignable to Item. I still need to check what func_77637_a returns. The same cleanup applies to the shovel, hoe, lapis and redstone tools and armor, including the (Item) (Object) casts and the (SoundEvent) cast. A check should confirm the items still register under the same names, with an attack speed of -3.